The password-settings page and many small listeners and runnables send their "go back" request with an ActionRequest type from the unnamed package, not with the app's own back action. Back navigation should use one standard action type everywhere, with the same codes as today.

Today submitResult in MoreAccountPwdSettingPage declares an EQAction action and also builds ActionRequest defaultAction = new ActionRequest(1). It then checks whether runtimeParam has value type 25 before deciding what to dispatch. Dialog listeners, handlers and runnables across the unnamed package do the same thing: they build ActionRequest(1), or 7504 in GGTHtmlTestDismissListener, and pass it to MiddlewareProxy.executorAction. The action package already provides EQAction and EQGotoFrameAction, and EQBackAction belongs there too, so back requests should come from that family and not from a separate type.

I will switch every construction site to EQBackAction with the same integer and replace the imports to match. Each code stays as it is, including 7504. I could leave ActionRequest in place and make it a thin subclass, but that keeps two names for the same thing. EQBackAction must accept an int and should fit wherever defaultAction is used as an EQAction in submitResult. I still need to check that. Before retiring ActionRequest, I also have to search for any remaining users. A test should confirm that submitResult with a null runtimeParam dispatches a back action with code 1, and that the 3004/3008 dismiss path still sends 7504.